The mod's two mobs, Frostfirezombie and Duskshade, have no client-side renderers. On the client they cannot be drawn, or are drawn without their skins. Each mob should get its own renderer with a texture that is actually bundled in the mod's assets. The dedicated server must still load no client-only code.

The test class already checks that the dedicated server picks up only OathboundweaponsModTabs as a subscriber, and that client and server register the same set of keys. Nothing checks what the client does for entity rendering. The entity types FROSTFIREZOMBIE and DUSKSHADE probably exist in OathboundweaponsModEntities, but no renderer is bound to them. I plan to add FrostfirezombieRenderer and DuskshadeRenderer under client.renderer, plus a client-only subscriber that registers them. Keeping that subscriber client-only preserves the server assertion, which must stay at exactly the tabs class.

The new test should assert two things: each entity type maps to its own renderer class in client.renderers, and every renderer's getTextureLocation resolves to a real resource under /assets/oathboundweapons/. The texture check catches a misspelled path or a missing PNG, which otherwise shows up only as the pink-and-black placeholder in game. I call getTextureLocation with null, so the renderers must not dereference the entity to choose a texture. I also switch the test imports to wildcards because several classes from the init and renderer packages are now used.